RewardManager no longer builds. ApiUrls has moved out of app.util into app.ads, and the config request callback has been reworked. RewardManager still refers to the old locations and names, so the module cannot compile. It needs to follow the current APIs and keep the auto-withdraw dialog's gating unchanged.

RewardManager imports ApiUrls from app.util. It also calls ConfigManager.requestConfig with an anonymous ConfigManager.ConfigListener that overrides onResult(RemoteConfig). ApiUrls now lives in app.ads, and the other callers are moving their imports the same way. The listener that requestConfig expects is now the top-level app.config.ConfigCallback, whose method is onConfigLoaded. Both references are therefore stale. I want a straight rename. I do not want to route this through a different entry point such as the fetchConfig lambda used elsewhere, because keeping requestConfig leaves the control flow in showAutoWithdrawDialog unchanged.

The body of the callback has to stay exactly as it is. A null context returns early. Inside the callback, only a non-null config whose isAutoShowWithdrawDialog is false blocks the popup, and a null config still lets it through. A test should pin down that three-way behaviour: null config shows the dialog, switch on shows it, switch off suppresses it. I should probably also check whether any other code in this file still uses ConfigListener.